In the lightning arcade room, tapping an item in the slide menu, such as turning the sound off, hides the menu panel. Players then need a way to bring the Menu button back. We want a regression test that locks in this behaviour, so a player is never left without a menu after using it.

Only a test is needed here. The activity code does not change, so the test pins down behaviour that probably exists already: opening the slide menu with game_slide_menu_btn and tapping game_slide_video_mute_btn hides the panel. At that point the game_items_hide control has to be visible. Clicking it has to make game_slide_menu_btn visible again. I follow the pattern of the existing tests: signIn(500), then open GameArcadeLightningActivity for room 417, then drive the views with performClick.

I check with isShown rather than getVisibility. isShown also accounts for hidden parents, which is how the panel collapse would hide these controls. The test should assert two points: the hide control is showing right after the mute action, and the Menu button is showing after tapping it. It needs assertTrue, which the file does not yet import. I still need to confirm that the mute click dismisses the panel on its own and does not wait on a network callback. If it does wait, I would have to use waitFor, as the other tests do.